The code refers to the unit value and the function interfaces through short, unclear package names (d5.Unit, p5.Function0, d5.k_2.a, functions.Function0, core.Unit). The lambdas should use the standard Kotlin types and their standard singleton, so the code reads clearly and matches the runtime it runs on.

DeferredAction implements Function0 imported from p5. Its branch that opens the image gallery through an ACTION_VIEW intent returns Unit.a, with Unit imported from d5. Many sibling lambdas return d5.k_2.a, and a few other classes import Unit and Function0/2/3 from packages named core and functions. These names hide what the types are. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The other branch, which calls reportFullyDrawn on j_2 and returns null, keeps that behavior.

I am switching only the imports and the return value, not the class shape. The other callback interfaces still named under p5 (a_2, c_2, e, f_2, g) and q5.Intrinsics can stay for now. A single type mismatch would break compilation, so every file that returns or imports these types has to move together, including the casts to Function3 and the FilterItemContent superclass. A test should check that the gallery branch still starts the intent and returns the Unit singleton.